By default, the quantity selector starts at 0 while its minimum is 1. A caller that does not pass a starting value therefore gets a value outside the allowed range, and the picker dialog opens with nothing selected. The default should be a valid quantity.

Today CmaQuantitySelector defaults initialValue to 0, while minValue defaults to 1 and maxValue to 999. The comment in the dialog branch already says that selectedIndex comes out as -1 when initialValue is outside the range, and names the default 0 against minValue 1 as the case that does it. So every caller that relies on the defaults starts outside the range, and the picker has no highlighted entry. I could clamp initialValue into [minValue, maxValue] inside the composable. The smaller fix is to make the default 1 so that it equals minValue, and I'm choosing that. Callers that pass an explicit out-of-range value still get -1, so the comment stays, but it no longer points at the default as the example.

Callers that pass 0 on purpose probably need a look, and so do previews that rely on the default to show an empty state. A test should render the selector with default arguments and check two things: that it shows 1, and that the opened dialog has index 0 selected, not -1.